When a container has no fixups to run, the executor logs a message and returns early. The container is then left in whatever mode openThePDBInRW set and its status never becomes FINISHED. A container with nothing to fix should still be reopened normally and marked FINISHED, like one that ran its fixups.

Right now the method takes the list from getFixUpsForContainer. If the list is empty, it logs DUT_M3 and returns. That return comes before any reopen and before the status is saved, so the container stays in the read-write state from openThePDBInRW. Its container_status never reaches FINISHED, and anything waiting on that status probably treats it as unfinished. Skipping the checks and fixups is correct when there is nothing to run. Skipping the wrap-up steps is the bug.

I'll keep the early return but run the wrap-up inside that branch first: call openPdbAfterPostFixUps, then saveToConName with Status.FINISHED. Flowing through the normal path with an empty list would be riskier, because the check stage might act on empty input. I still need to check that openPdbAfterPostFixUps does not depend on state that only the fixup run sets up. The old comment describing the early exit has to be rewritten to match. A test should give a container an empty fixup list and assert that the reopen happens and the saved status is FINISHED.